The font class is hard to read because many of its names are misleading or meaningless. The image it calls the text image actually holds the current screen's sprite sheet, and the reload method is named to match. Parameters and locals such as `par`, `SpritesType`, `incode`, `xwid`, `char_viv`, `tempClip3` and `tempStrBuf2` say nothing about what they hold, and `uiGlyph` is used even for non-interface glyphs. Dead locals also clutter the string drawing routine. Please give everything descriptive names and drop the unused variables, so the code can be maintained safely without changing any behaviour.

Right now `Font` keeps two images. `uiImage` is loaded from "/interface.png". The other, `textImage`, is loaded in `reloadText` from `Sprites.resourcePath`. Despite its name, `textImage` is what `drawSprite` and `drawSpriteClipped` use for sprite set 0, which indexes `Sprites.sprites`, so it is really the sheet for the current screen and not a text bitmap. The comments on `spriteSize` and `drawSpriteClipped` repeat the "text glyphs" framing. Inside those methods the local glyph is called `uiGlyph` even when it comes from `Sprites.sprites`, so a reader could easily think every draw goes to the interface image.

My plan is to rename the field to `sheetImage` and `reloadText` to `reloadSheet`, and to reword those comments to say "the current screen's sprites". The glyph local in the draw methods becomes plain `glyph`. `reloadSheet` is public, so anything outside this class that calls `reloadText` must be renamed too. `finishLoading` is the caller I know about; the rest of the project still needs a search before I rely on that. That does not go for the renamed parameters of the public methods `loadSprites`, `spriteSize`, `drawSprite` and `loadResource`. Renaming a parameter does not affect callers, so only the method rename matters.

The other renames are local and meant to make the code read the way its comments already describe it. `charIndex_` becomes `charIndexes`, with the class Javadoc and the advance comment updated to match. In the string drawing routine, `char_viv` becomes `baseHeight`, since it is the height of the 'А' glyph that everything is bottom-aligned to. That routine also declares `charWidth` and `curChar` and assigns `curChar = text.charAt(0)` without ever using either, so I delete them. The `text.length() > 0` guard already makes that read harmless, and nothing else depends on it.

In `drawClipped`, `srcXTemp`/`srcYTemp` are actually the untrimmed destination, so I call them `originX`/`originY`. The four `tempClip*` values become `clipX`, `clipY`, `clipWidth` and `clipHeight`. I have to be careful here: the current restore call passes `tempClip2, tempClip, tempClip3, tempClip4`, meaning X came from `tempClip2` and Y from `tempClip`. The renamed `setClip(clipX, clipY, clipWidth, clipHeight)` must keep that order.

`readString` gets `length` and `bytes` and returns the new `String` directly. `loadResource`'s `incode` becomes `encoding`, both in the signature and in the Javadoc `@param`, and the comparison expressions stay exactly as written. `spriteSize`'s `par` becomes `dimension`, and `drawSprite`'s `SpritesType` becomes `spriteSet`, which matches the wording `spriteSize` already uses.

`wrapText` is where a careless rename could change behaviour. `rlen`, `tl`, `wi`, `tempStrBuf1`, `tempStrBuf2`, `tempcol` and `xwid` become `length`, `wordWidth`, `lineWidth`, `word`, `line`, `lines` and `maxWidth`. I must not swap `tl` and `wi` anywhere, and the comments that mention `xwid` or `wi`, including the worked example with width 19, need the new names. Since nothing is meant to change, checks should pin down current results. `wrapText` should return null for empty text and split into "ab" and "cd" in the width-19 example. Leading blanks should be dropped, a newline should produce a line break, and an oversized first word should be kept intact. `drawClipped` should restore the caller's clip in the same X/Y order. `readString` should decode a little-endian length prefix followed by that many bytes.